Deleting a data access policy override row never reports a failure when the row has already been deleted or changed by someone else. The outcome is ignored, so concurrent or stale deletes go through silently. When lock-id checking is on, such deletes should fail with the standard YFC0010 error.

Right now the delete for YFS_Data_Access_Policy_Override binds data_Access_Policy_Override_Key and calls stmt.execute(). The if-block around it is empty. execute() only says whether a result set came back, so the number of affected rows is never checked. If a row is gone, or another transaction updated it so the WHERE clause no longer matches, nothing happens. The other DB homes being fixed the same way likewise ignore what execute() returns.

I'll switch to executeUpdate() and, when it returns anything other than 1 and lockidCheck is set, throw a YFCException with code YFC0010. I'll put the deleteStmt text in ErrorRelatedMoreInfo. I'm gating on lockidCheck so callers that delete without optimistic locking keep today's lenient behavior. I'm using != 1 instead of == 0 so an unexpected multi-row match also fails. The SQLException handling stays where it is.

Tests should cover three cases with lockidCheck on: a stale lock id throws YFC0010, a missing key throws YFC0010, and a normal delete succeeds. With lockidCheck off, deleting a missing row should pass without error.